The start interactor's method for the startup login step is called getSessionObservable, but what it actually does is build a fresh SsoLogin and attempt a single sign-on login. The name makes the startup flow misleading. The method and its callers should be named for what it does, with startup behaviour left unchanged.

When attachView finds that interactor.needsLogin() is true, it currently calls interactor.getSessionObservable(). It subscribes on the io scheduler, observes on the main thread, and hands the results to LoginStateCallback. The subscription goes into subscriptions so that destroy() can cancel it. The implementation in StartInteractor creates a new SsoLogin and a new observable on every call. That is an SSO login attempt, not a lookup of an existing session. So the name, the local variable sessionObservable, and the Javadoc saying "the session is resolved" all describe the wrong thing.

I will rename the method to trySsoLogin in the StartContract.StartInteractor interface and in its implementation. In the presenter I will rename the local to ssoLoginObservable and reword the Javadoc to say the SSO login is tried asynchronously. This is a rename only. The scheduler chain, the order of checks (after-logout first, then needsLogin), and the subscription handling stay exactly the same. Any other implementers, mocks or tests that stub getSessionObservable probably need the new name too, and I still need to check for them. Tests should confirm that when needsLogin is true, the presenter calls trySsoLogin once and routes the result to LoginStateCallback.